On a post's screen, asking for the comments does nothing different: the comments always appear as a plain list under the post. Readers cannot open a comments sheet where they can write, edit or delete comments. In particular, the sheet's comment rows need an edit dialog for one's own comment. It should show the current text, its validation mistake, and Save and Cancel actions.

Today the post screen keeps a remembered commentsShown flag that PostCardRenderer's comments handler sets, but the flag is never read. The comments always render under the post. I am wiring the flag so that, when set, the screen shows the comments sheet (CommentsSheetRoute backed by va4) and its Close clears the flag. The comment rows in that sheet need an edit dialog. I am adding it to ye1 as Q. It remembers a draft state seeded once from the comment's text through composer.K/g0, so retyping survives recomposition. The field is labelled with the title and shows the hint and an optional error string resource. Save hands the draft to onSave and Cancel calls onDismiss.

I keep the dialog in the same plain column and button widgets the other screens use, not a full Material dialog. For Save, a d8 of kind 7 calls va4.edit and closes only when edit returns true, so an invalid text keeps the dialog open with its error shown. One edge case: because the draft is remembered without a key, a changed comment text will not reseed an open dialog. A test should check that the draft starts as the comment's text, that Save passes the typed text, and that a rejected edit leaves the dialog shown.